The Robolectric launcher can only open a screen by its destination id, with no way to pass it arguments. So any screen that needs arguments, such as a detail screen keyed by an item id, either fails or shows empty data. The screenshot is also taken right after navigation, so animated content like charts is captured halfway through. I want to open such screens with arguments from the command line, documented in the usage comment, and get a screenshot of the finished view.

Right now, when the `screen` system property is set, the launcher resolves it to an id with `getIdentifier` and calls `navigate(id)` on the nav host's controller. It then calls `idle()` on the main looper once. That gives no arguments to the destination. `idle()` only runs tasks that are due now and does not advance the clock, so a delayed or timed animation stays at its start. The capture that follows draws that partial state.

I'll read a second property, `args`, as comma-separated key=value pairs and build a Bundle from it. Each pair is split on the first `=` only, so a value may itself contain `=`. If the value parses as an int it goes in with `putInt`, otherwise with `putString`. That covers the common cases, ids and labels, without needing a typed syntax on the command line. The catch is that a numeric string argument can't be passed. The javadoc will state the rule. When `args` is absent or empty I pass a null bundle to `navigate(id, args)`, which should behave like the plain call. I'm not guarding against a pair that lacks `=`: it would throw an index error, which is fine for a developer tool. Commas inside values can't be expressed either.

For animations I'll replace `idle()` with `idleFor(Duration.ofSeconds(2))`, which advances the clock and runs everything due within that window. Two seconds should cover typical chart animations. A check should open an argument-taking screen and confirm the toolbar title and the PNG show the real data in its final animated state.